The visible-listener methods on LifecycleFragment name their parameter `onResume`, which is misleading: these listeners fire when the fragment's visibility changes, not on resume. The parameter names should match what the listeners actually do so callers and readers aren't confused.

In LifecycleFragment, addOnVisibleListener and removeOnVisibleListener take a VisibleListener, and an overload takes a (Boolean) -> Unit lambda. All three call the parameter `onResume`. The listeners are stored in visibleListeners and receive onVisible(visible). The name is probably left over from an earlier resume-based callback. I'll rename the VisibleListener parameters to `listener`. I'll rename the lambda to `onVisibleChange`, because it receives a Boolean for both becoming visible and becoming hidden, not only the visible case.

The rename is purely cosmetic, with no change in behaviour, and the wrapper's KDoc still holds. Kotlin callers that pass the argument by name (`onResume = ...`) would break, so I still need to search the project for named-argument uses. Positional and trailing-lambda calls are unaffected. No new test is needed. The existing build compiling is the check.